Reminder list syncing no longer builds against the TV reminder manager. The sync action still refers to the manager's reminder list, its tracked reminder ids, and reminder cancel and schedule calls under names the manager no longer has, since it now keeps a reminder cache, alarm ids and alarm operations. The build breaks, so reminders fetched from the server are never reconciled with scheduled alarms. Sync should work against the manager as it is now. It should cache the incoming list, cancel alarms for deleted reminders and schedule alarms for new ones, with scheduling behaviour otherwise unchanged.

When ReminderListSyncAction runs, it replaces the manager's reminder collection with the incoming list. If any ids are tracked, it collects the ones missing from a non-empty list into a separate list and cancels them afterwards. Collecting first avoids changing the tracked ids while iterating over them. It then schedules every reminder whose id isn't tracked yet. With no tracked ids, it schedules every reminder in the list. The logic is fine, but every member it touches (reminders, reminderIds, cancelReminder, scheduleReminder) is named differently on TVReminderManager. The manager now exposes cachedReminders, alarmIds, and, probably, cancelAlarm and scheduleAlarm. I still need to confirm those two exist with a matching id and ReminderData signature.

I'll point the action at the manager's current names rather than adding old-name aliases on the manager. Aliases would leave two vocabularies for the same state. cachedReminders is declared as a read-only List, so clear and addAll won't compile against it. Its type needs to become MutableList on the manager as part of the same work. I'm keeping the control flow as it is, including the existing rule that an empty incoming list cancels nothing. Changing that would be a behaviour decision, not part of this rename. I also need to check whether scheduleAlarm and cancelAlarm keep alarmIds up to date themselves, because this action never touches that list directly.

A test should drive the action against a manager with known state. With tracked ids A and B and an incoming list of B and C, A is cancelled, C is scheduled, and B is left alone. With no tracked ids, every reminder is scheduled. In both cases cachedReminders afterwards equals the incoming list exactly. An incoming empty list with tracked ids should cancel nothing, matching the current code.